The home screen's view model names its signals and helpers after things they no longer do. A reset signal opens the background-location info dialog, a first-run signal opens the rate dialog, a daylight signal opens the update dialog, a clear signal requests consent, a loading flag shows or hides the location banner, and the public stop-loading call hides that banner. Anyone reading the activity or writing tests has to look up each one to learn what it does. Please name each signal and helper after the screen behaviour it drives, with no change to that behaviour.

HomeViewModel exposes a set of SingleEventLiveData and MutableLiveData fields that MainActivity observes. The names do not match what they trigger. resetSignal leads to BackgroundPermissionInfoDialog. firstRunSignal leads to showRateDialog, and initRater posts it when rater.shouldShowPrompt() holds. daylightSignal carries the forced flag into showUpdateDialog. clearSignal leads to onConsentRequest. loadingState drives onBannerVisibility. stopLoading posts false to that banner flag and is called from the consent and later buttons. The private helpers have the same problem. clearClearSignal does not clear anything; it posts the consent request. readTimeWindows and updateDaylight read a version window from remote config and decide whether to show the update dialog. pollAdReadiness has nothing to do with ads; it decides whether to raise the location banner.

The cause is naming, not logic, so I only rename. Each field and helper gets a name taken from its observer or effect. That gives backgroundLocationInfoSignal, rateDialogSignal, updateDialogSignal, consentRequestSignal, locationBannerVisible and hideLocationBanner on the public side. On the private side it gives postBackgroundLocationInfo, postConsentRequest, readVersionWindow, postUpdateDialog and pollLocationBanner. I also reword the comment in the banner poll so it talks about the banner and not a loading flag. I could leave the names and add KDoc, or keep the old names as deprecated aliases. Comments drift, though, and the observers I know of are MainActivity and StartRulesTest. Renaming everything in one step is cleaner than carrying aliases.

The behaviour has to stay exactly as it is. postUpdateDialog keeps the same comparisons: a version code below begin posts true, one from begin up to finish posts false, and one at or above finish posts nothing. The existing KDoc example, begin 10 and finish 20 with version 15 posting false, still holds. pollLocationBanner still waits 1000 ms. It still returns early when fine location is granted, and it still posts true only when count % every == 0. The first-launch path still posts the background-location signal, waits 15000 ms, then posts the consent request. Other launches still load the saved tab, poll the banner, init the rater and post the consent request. The inline comment about the clear signal following the reset signal still uses the old wording and probably deserves a look.

Because SingleEventLiveData delivers once, swapping the field a caller posts to cannot change delivery semantics as long as each caller moves to the field its observer now watches. I check each pairing carefully. hideLocationBanner must still post false on Dispatchers.Default, and the onCreate-style chain must call postConsentRequest in both branches, where it used to call clearClearSignal.

Outside this class, MainActivity's observeViewModel has to switch to the new field names. onConsentButtonClick and onLaterButtonClick have to call hideLocationBanner. StartRulesTest posts to the update signal directly, so it moves to updateDialogSignal. Anything else in the project that references the old names, such as other tests or layouts bound to the view model, still needs a search before I build.

Tests should pin the wiring, not the names. Posting true on updateDialogSignal should show update_dialog with forced_update true, which StartRulesTest already asserts. It would help to add similar checks: rateDialogSignal opens the rate dialog, backgroundLocationInfoSignal opens the background permission info dialog, and locationBannerVisible toggles the banner while hideLocationBanner clears it. A unit test on the version window boundaries, below begin, between begin and finish, and at finish, would confirm the rename left the comparisons intact.